The settings screens, including the upgrade screen, drive the cards library through single-letter methods and classes: cardsView.a(false), cardsView.a(card), cardsView.a(), and com.fima.cardsui.a.c. A reader cannot tell which call disables swiping, which adds a card and which redraws the list. The code should call the library's descriptive API instead, so the screens read clearly and stay consistent with each other. Behaviour must not change: the same cards appear in the same order, with the same conditions and the same trailing filler cards.

Right now the upgrade fragment calls cardsView.a(false) after ActivityHelper.setCardUI. It then calls a(...) to add cards. The sign-in card is added only when ActivityHelper.isReady() is false. The premium and upgrade cards come next, then the no-ads card only when l1 is false. After that it adds three instances of com.fima.cardsui.a.c and finishes with a bare a(). Every operation is an overload of the same name, so only the argument type tells you what a call does. The settings, contact and widget-configuration screens, and the card classes that extend com.fima.cardsui.a.b, all use the same opaque names, so this is one coordinated rename across the project.

I'm switching to the descriptive equivalents. The boolean overload becomes setSwipeable(false), the card overload becomes addCard, the no-arg call becomes refresh(), and the filler class becomes com.fima.cardsui.objects.SpacerCard. I could keep the old names and add comments, or wrap them in a helper. Both would keep the ambiguous overloads alive. Calling the named API directly is clearer and matches what the other screens are getting. The card subclasses also have to move to com.fima.cardsui.objects.Card and override getCardContent, or this fragment's cards won't compile.

The order matters here. refresh() must stay the last call, after the three spacers, because cards added later are not part of that pass. The spacers must also come after every conditional card, so the layout holds whether or not the sign-in or no-ads card is present. A test, or at least a manual check, should confirm the card sequence for each combination of isReady and l1. It should also confirm that the list still can't be swiped and still ends with three spacers.